The search history trimming in ExplorerViewModel's getHistoryList compares the list size against a hardcoded 3, even though the number of items it keeps is governed by the shared limit. Changing the limit should be a one-place edit, with the trim following it.

Right now getHistoryList sorts allHistories by date, newest first. It only builds a trimmed list when the size is greater than a literal 3, and then it copies the first SEARCH_ITEM_LIMITED entries. The existing comment even warns that the two must change together. If someone raises SEARCH_ITEM_LIMITED above 4, a list with, say, 4 entries passes the check and then indexes past the end. If they lower it, lists of 3 or fewer escape the trim entirely. I'm replacing the literal with SEARCH_ITEM_LIMITED in the condition, so both sides read the same value, and dropping the warning from the comment since it no longer applies.

I'm keeping the loop as it is. A take(...) call would also work, but the goal here is just to remove the duplicated number. Behaviour stays the same as long as the limit is 3. A test should check that with more entries than the limit, exactly the newest SEARCH_ITEM_LIMITED come back in order. It should also check that at or below the limit, the full sorted list comes back.